The group chat listener treats every incoming group Message as a chat line, even ones without a body, such as control or status stanzas. Bodiless packets should be ignored, with nothing stored and no listener notified. Separately, the query cursor is not closed on every path and leaks.

Right now `processPacket` opens a writable database, casts the packet to `Message`, reads its delay info and continues into the storage logic without checking `getBody()`. A bodiless message probably ends up saved with a null body, set as the circle's latest message through `setMessage`, and passed to `messageListener.onNewMessage`. I want to return early when the body is null. The writable database is already open by that point, so the early exit has to call `db.close()` before returning. No cursor seems to exist yet at that point, but I should confirm that.

The same method closes `cursor` only inside the branch that does the insert. When that branch is skipped, the cursor is left open. I'll move `cursor.close()` so it runs after that conditional block and just before `db.close()`, which covers both outcomes. `GroupPacketListener` and `CircleDbPacketListener` have the same structure and need the same two fixes. A test should check that a bodiless message writes nothing and fires no callback, and that the cursor gets closed on both branches.